The suspending transaction path in DocumentDao looks for a coroutine context element using our own persistence-package marker key. Room's transaction machinery does not put that element in the context, so the check can be wrong. It should detect the transaction element that Room itself sets.

In the suspending path of DocumentDao, the code first checks whether dbProvider is open and already in a transaction, and if so just calls task.call(). Otherwise it passes continuation.getContext().get(TransactionMarker.KEY) to ElementCheck.check before it gets an ExecutionContext from PdfAuthHelper.queryContext. TransactionMarker is our own key in the persistence package. If Room's withTransaction/CoroutinesRoom install androidx.room.TransactionElement rather than our marker, which is probably the case, the lookup never finds what is really there. The fix is to key the lookup on TransactionElement.Key and drop the TransactionMarker import. I'd rather use Room's real element than keep copying Room's state into a parallel marker.

Other DAOs and helpers that still use TransactionMarker need checking, and so does whether the marker class can be removed. ElementCheck.check has to accept a TransactionElement, or null, in place of the old marker type. A test should run a suspend DAO call inside a Room transaction and outside one, and confirm the element is seen only in the first case.